The dialog type used to open dialogs is still a nested type inside the dialog factory. Callers across the project are moving to a standalone dialog view type, so BaseActivity would be left out of step with them. It must take the standalone type and resolve DisplayUtil from its new package.

Right now BaseActivity.showDialog3 takes a DialogFactory.DialogType. It passes that to DialogFactory.create and uses type.getString() as the fragment tag. It also imports DisplayUtil from app.display. The dialog factory will take DialogViewType in create and newInstance. BaseFragment, TextEditActivity and the dialog fragments will take it in their signatures too. The old nested type is the odd one out, and keeping it here would leave this class out of step with the rest. So I change the parameter of showDialog3 to DialogViewType, add its import, and point DisplayUtil at app.core.util as the other classes will.

I am not adding an overload that keeps the nested type. That would keep two parallel type systems alive. The tag still comes from getString(), so DialogViewType probably needs that method, which is worth checking. Any callers of showDialog3 that pass the nested type need a look as well. A test should open a dialog through showDialog3 and find it in the fragment manager under the type's string tag.